Several callback classes across the app, among them ReturningListCallback in the map repositories, are typed against opaque names such as ga.c_2, q_2.K and d0_2.INSTANCE. Nobody reading them can tell that these are Kotlin's standard single-argument function interface, its null-check helpers and its Unit value. I want these callbacks to state the standard Kotlin types plainly, without any change in behaviour.

ReturningListCallback implements ga.c_2 and branches on kind. The first branch casts the argument to ArrayList, checks returningList through q_2.K and pushes the list into the flow with ((k1_2) returningList).i(it). The default branch casts to Exception, checks both values and pushes null. Both branches return d0_2.INSTANCE. From how they are used, ga.c_2 is a single-argument invoke, q_2.K is a parameter null check that takes a name string, and d0_2.INSTANCE is the unit result. I will switch to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That way the type and the return value match what Kotlin callers expect. I am leaving k1_2 and m0_2 alone, because their mapping to the coroutines flow classes is less certain and this pass is about the function type. The behaviour has to stay exactly the same. A wrong argument type still throws ClassCastException, and the exception is still dropped in favour of null.

The same substitution has to be made in the sibling handlers: VoiceNavigationActionHandler, TrafficMapFunction1, MapClickHandler and HomeFragmentActionHandler. Wherever q_2.J is used on getString results, it becomes checkNotNullExpressionValue. Any call site that passes these objects where a ga.c_2 was expected still needs a look. A test should show three things: invoking with an ArrayList emits that list, invoking with an Exception emits null, and both calls return Unit.INSTANCE.